Several tests wrap the result of the `view(...)` lookup helper in a `(View)` cast before calling plain View methods such as `findViewById`, `getVisibility` or `isShown`. That cast does nothing and clutters the assertions. The tests should read cleanly with the same behaviour.

In this test, the course grid lookup casts `view(main, "fragment_course_btvp")` to View only to call `findViewById`. The same pattern appears in the sign, record, chapter and pay tests. Casting to View looks redundant, which suggests `view(...)` already returns View or a View-bounded generic, though I should confirm its signature. `findViewById` then assigns straight to `GridView`, presumably through the generic return type. I'll drop only these View casts. Casts to `TextView` or `PagerSlidingTabStrip` stay, because a method-call receiver gets no target-type inference and those calls need the subclass API. In the same sweep, `ShadowAlertDialog.getLatestAlertDialog()` loses its `AlertDialog` cast where the return type already fits. I still need to check that.

Removing the casts changes no runtime behaviour. Null results behave the same, for example in the `until` checks that test for null first. No new test is needed. What has to hold is that the files still compile and the existing assertions pass unchanged, including the grid count of 4.